The turntable screen's code uses local names that hide what they hold. The stored-date string is capitalised like a class, the copied image that flies to the points total is called `goalView`, its location arrays are `l`, `goalLoc` and `teacherLoc`, the wheel limits are `_max` and `_daily`, and the marquee views use snake_case. Nearby screens have similar names, such as `tvSKip`, `ll_one`, `cridet` and `lest`. I want these renamed to follow Java conventions and describe their contents, so the daily-reset, spin-limit and fly-to-total logic can be read without decoding. Behaviour must not change.

The turntable fragment has several pieces of logic that are easy to misread because of their local names. The daily reset reads the "Datee" preference into `ExistingDate` and compares it with today's yyyy-MM-dd string, where "0" means no date has been stored yet. `flyPointsToTotal` creates a new ImageView that copies the tapped image's drawable and moves it along a Bézier path. It names that copy `goalView` even though the copy is what moves, not where it is going. It names the parent's window location `l`, the starting view's location `goalLoc`, and the location of `mIvTotalPoints` `teacherLoc`. The spin handler reads `_max` and `_daily` from `preferenceHelper`, refuses the spin when `_max <= _daily` or while `UserDataManager.instance.checking` is set, and otherwise stores `_daily + 1`. The marquee loop uses `marquee_item`, `m_name` and `m_desc`.

Nothing here is broken. The cost is that a reader has to trace every use to learn what `l` or `teacherLoc` holds. I only rename, choosing names that match each role. In the animation, the moving copy becomes `flyingView`, and the three arrays become `parentLoc`, `startLoc` and `targetLoc`. The coordinate formulas are unchanged, so `startX` and `toY` still subtract the parent's offset exactly as before. The wheel limits become `maxDailyWheels` and `dailyWheels`. The date string becomes `existingDate`. The marquee views become `itemView`, `nameView` and `descView`. I am not restructuring the duplicated reset branches or the `"" + count` concatenation, because doing so would mix a behavioural review into a cleanup that should be checkable by eye.

The edge cases are about what must not be renamed. The "Datee" preference key keeps its spelling even though it looks like a typo. It names data already stored on devices, and renaming it would make every user's stored date look missing, so everyone's allowance would reset. The refusal comparison must stay `<=` with the same operands. `flyingView` is captured by the update listener and the end listener, so it has to remain `final`, and each use inside those listeners must switch to the new name. The trailing `// isMyServiceRunning` comment after a closing brace adds nothing, so I drop it.

The same kind of cleanup applies in other files. In MainActivity the notification text is stored in a local called `context`, which reads like an Android Context, so it becomes `contentText`. Its `fm` tag becomes `tag`. CountryCodeActivity's `lest` and PhoneBookActivity's `firstName` both hold a first letter. PhoneBookActivity's `gravity` parameter is only returned unchanged, so `prefixLength` fits the javadoc better, and the javadoc wording changes with it. In CallHistoryActivity, `records2` becomes `allRecords` and `distinctList` becomes `phones`. PhoneFragment gets `mLlOne`, `credit`, and loses a stray double semicolon.

Field renames need more care than local ones. `tvSKip` is bound by name in SetPhoneTipsActivity_ViewBinding, in both the binding constructor and `unbind`, and that includes the "field 'tvSKip'" message string. All of those have to change in step with the field. `ll_one` in PhoneFragment has the same dependency on its binding class, which I still need to check and update. Since the fields are public, I also need to search for any outside references to the old names before I finish.

There is no new behaviour to test, so the goal is to confirm the behaviour is unchanged. The project must compile with the bindings resolving. The daily reset should still set 15 spins both for a missing date and for a stale date. A spin at the limit should still show the toast and re-enable Go. The flying image should still start at the tapped view's centre, end at the total-points icon, and be removed when the animation ends.